In current-year mode the date picker's month wheel and the date it reports do not always agree. When a year earlier than the current one is picked, the wheel still starts at the current month, but the formatted date treats that wheel as starting at January, so the month in the result is wrong. Only the current year should have the shortened month list; every other year should show all twelve months. The chosen month must be the one the user sees, whether or not the day wheel is shown.

Right now two places each decide where the month wheel starts. In `DateWheelChangeListener`, when current-year mode is on, a selected year greater than the current year gets a 1 to 12 adapter, and any other year, including earlier ones, gets an adapter starting at `Calendar.MONTH + 1`. In `getFormattedText` the offset is added only when the selected year equals the current year; otherwise the month is taken as the wheel index plus 1. For an earlier year the wheel starts at the current month while the text counts from January, so the month comes out shifted. The text is also built in two near-identical branches for `dayHidden`, and the month rule is copied into both.

I want one rule in one place. A static `getFirstMonth(obj, year)` on `DatePickerView` returns `Calendar.MONTH + 1` only when current-year mode is on and the year equals the current year, and 1 in every other case. The listener uses it both for the adapter and for its later index-to-month conversion. `getFormattedText` adds the wheel index to it, so the two can no longer drift apart. I can then fold the `dayHidden` branches into one: year, month, and the day only when it is shown. For the current year the output is the same as before, because index + 1 + MONTH equals index + (MONTH + 1). The listener's comment about months still needs rewording to match the new rule. The code that first builds the wheels probably follows the same rule, but I still need to check it.

Tests should check the formatted month for the current year, an earlier year and a later year in current-year mode, and for any year with the mode off, each with `dayHidden` both true and false.